Users can end up with several trips whose protection is still unset, and today nothing gathers them in one place. They want a single screen that lists those trips so they can pick the ones to protect, choose one coverage and accept the terms once.

TripManager already handles single-trip work through usersService and request helpers, for example the protection-status update that passes tripId, minutes, reward and currency, and archiving. It cannot fetch the set of the user's trips that still have protection UNSET. The new multitrip activity needs that list on creation: it marks every loaded trip as checked and tracks how many there are. If the list is empty, it closes.

I'll add loadUnsetTrips(owner, onSuccess, onError) to TripManager. It resolves the user id through usersService.withUserId, issues a TripSummariesRequest, binds it to the caller's active lifecycle and loads it. This keeps the activity off the network layer and matches how the other manager methods are built. The result is a list of lightweight TripSummary objects, not full Trip objects, which seems enough for a checklist. The onError callback returns a Boolean, so the caller decides whether it handles the ApiError. The activity currently passes false. The request class and the server filtering to UNSET still need a check. A test should pin down that the request carries the current user id and that success delivers the list unchanged, including an empty list.